Several record types hold a table of script rows under unrelated names. Requirement calls it `extras`, Stage calls it `heightMap`, and Card calls it `targets`. Units already call theirs `script`. All of these tables are parsed the same way, are passed to `runScript`, and are resolved by reference through `findTableIndex` and the id-to-table lookup. The names are misleading: a "height map" that is run as a script, and an `extras` that clashes with Card's unrelated `extras` list. They should all be named consistently, so readers and tests can see at once which field is the executable script table.

In GameScreen the script tables are reached through many names. Event handling calls `findTableIndex(event.extras)`. For event 44 it also reads `units[event.extras[1][1]].stock`. The requirement runner calls `runScript(requirement.extras, ...)`. `findTableIndex` compares by reference against `slots[i].extras`, `crews[i].heightMap` (codes from 11000) and `sprites[i].targets` (codes from 12000). The id lookup mirrors this, returning `slots[index].extras` below 1000, `crews[index].heightMap` below 12000 and `sprites[index].targets` below 13000. Card's `setPosition` runs `targets` as a script, and Stage parses `heightMap` with the same `Requirement.parseTable` used for scripts. These fields are all script tables, but only units call theirs `script`.

I'll rename each of these fields to `script` and keep the element types and parse order unchanged. A lighter option is to add comments or accessor aliases, but two names for one array would keep the confusion alive. Another option is to rename only the GameScreen call sites, but that can't work because the names are the record fields themselves. Card keeps its separate `int[] extras` list, which is parsed from another column and has nothing to do with scripts. I must not touch it. The same goes for Stage's `terrainIds` and `mapTiles`.

The lookup works by reference identity. `findTableIndex` returns a code, and the id getter turns that code back into the array. So both functions have to name the same field for each table range, or the lookup stops working. I'll change the slots, crews and sprites branches in both functions together, and leave the other ranges (units, actors, stages, controllers, decks) as they are. The event-44 check must still read the units index from row 1, column 1 of the same table that was just searched. The `crews` entries are probably Stage records, given that Stage owned `heightMap`. I should confirm that type before assuming it. I also need to search the rest of the project for any remaining reads of `Requirement.extras`, `Stage.heightMap` or `Card.targets`, including tests and data loaders.

TableRowsTest currently checks column 4 of a requirement row against `extras`. It should check the same column through `script`, which confirms the parse order did not move. A useful extra test is a round trip. For a crew, a sprite and a slot, `findTableIndex(x.script)` should give 11000+i, 12000+i and i, and the id getter should return the identical array for each code. Card's `setPosition` with kind 2 at position 1 should still hand that table to `runScript`.